The cluster heartbeat logging passes its log category as a bare numeric literal, 131072L, on every debug and warn call. Nobody reading the code can tell which subsystem that number means. A typo in one call would quietly file a message under the wrong category. Related classes such as the cluster singleton, the cluster implementation and the import service bean have the same problem. I want every heartbeat log call to name its category in readable form, matching the other cluster classes. Log output and the places where messages are emitted should stay exactly as they are.

Today every logging call in ClusterHeartbeat passes 131072L as the category argument. The call sites are in the constructor, pulseHeart, poll, the load-balancing check, the unique-id check, pulseIsOld, the save path and getCurrentDate. Most are debug calls behind isDebugEnabled. There are also three warn calls in the finally block of the save routine, guarded by isWarnEnabled and the OLF flag. The number is the same everywhere, so every message in the class belongs to one category, but the literal gives no hint which one.

The need is readability and consistency, not behaviour. The same bare literal is scattered across the cluster classes: ClusterSingleton's failover, activation and deactivation messages, ClusterImpl's setup and load-balancer messages, and the job-error exception in ClusterSingleton. The import service uses a different literal, 8796093022208L. The codebase provides a SuggestedCategory type in the logging package with named members, SERVICE_FRAMEWORK and DATA_IMPORT. The sibling files move to those names at the same time, so this class should use SuggestedCategory.SERVICE_FRAMEWORK in place of 131072L everywhere. That keeps the whole cluster subsystem under one clearly labelled category.

I could instead add a private static final long in this class, or reuse whatever ILoggerCategory offers, but a per-class constant would repeat the mapping in every file and drift. The shared SuggestedCategory is what the neighbouring classes use, so it is the right choice. What I still need to confirm is that the logger's debug and warn overloads accept a SuggestedCategory value in the position where the long went. That covers the varargs forms with one or more trailing objects and the forms taking an explicit Object[]. The sibling files make the same swap across the same shapes of call, which suggests the overloads exist. I should also make sure SERVICE_FRAMEWORK resolves to the same category that 131072L meant today, so filtering in existing log configurations keeps working. That is probably the intent, but it needs a check against SuggestedCategory's definition.

For edge cases, one of the OLF warn calls passes several _bio.get results as separate varargs after the category. Two of the three OLF calls also come straight after the category with a line break. I need to change only the category argument there and leave the argument list alone. Otherwise the {0}..{4} placeholders could shift or get wrapped into a different array. The same care applies to the calls that pass new Object[] right after the category, such as the poll-acquire and pulse-check messages. Message keys and texts stay untouched. The EpiDataException thrown when getting the database date carries no category and is left alone. The import for SuggestedCategory goes next to the existing logging imports.

Beyond this file, the other cluster classes and the import service bean need the same treatment. Any further classes still passing raw category numbers should probably be swept as well, so that no literal survives in a class that otherwise uses the named form. A quick search for 131072L and 8796093022208L across the project would show what remains.

A test should pin down that heartbeat messages still land in the service-framework category. With a capturing logger, I would drive the constructor for a new service name and assert that LOG_CLUSTER_HEARTBEAT_NEW is emitted under SERVICE_FRAMEWORK with the service name as its single parameter. A second case should force an optimistic lock failure in save and check that the three warn messages carry the same category and that the old-values and new-values messages carry their five values in order. That confirms the argument lists survived intact.